The coupon price sections turn a theme colour resource into a "#RRGGBB" string, and a failed lookup or format yields a null colour instead of throwing. To do this, the Java code calls Kotlin's `Result` internals straight from the `kotlin.Result` class, and Kotlin does not offer those to Java as supported API. These calls should go through one Java-friendly entry point, so that every price section depends on a stable surface. The colour strings and null-on-failure behaviour must not change.

Each colour getter in this section formats `application.getColor(n) & 0xFFFFFF` with "#%06X" inside a try block and wraps the value with `Result.constructor_impl`. On a throwable it falls back to `ResultKt.createFailure(t)`. It then checks `Result.isFailure_impl` and nulls the value before casting it to String. The `_impl` members are inline-class plumbing that Kotlin generates, and they are probably not meant for Java callers, so any update to the Kotlin stdlib can break this code. I will route both calls through `app.compose.jvm.ResultJvm`, a single adapter. Rewriting each block as a plain try/catch that returns the String or null would also work, but the same pattern repeats across CouponCardSection, CouponRatePriceSection, CouponPriceSection, CouponOriginalPriceSection and more. A drop-in replacement with the same two call sites keeps the edit mechanical and easy to review. The `kotlin.Result` import stays.

One subtlety: the catch branch still builds its failure with `ResultKt.createFailure`. I still need to check that the adapter's `isFailure_impl` recognises that failure object. If it does not, a failure would reach the `(String)` cast and throw ClassCastException. A test should pin down two cases. A resolved colour such as 0xFF0A1B2C must give "#0A1B2C" for both the LIGHT theme and the other theme. A getColor that throws must give a null colour.